The add-participants screen for group chats cannot be driven from the Java screen code. The Java click listener needs a field it can read for the participant list, an action to invite the selected people to an existing group, and a way to get the view model without building its factory and repository by hand. Invites should also send each member's user id, which is the id the group endpoints work with, so that adding people to a group reaches the right accounts.

Today AddParticipantToGroupViewModel holds its participants in a Kotlin property, and the only invite path is addMembersToExistingGroup. That path filters the selected participants and maps them with `it.id!!`. The view model needs a GroupRepositoryImpl handed in, so a Java caller would have to assemble the whole chain itself. The same id mix-up is in EditGroupViewModel, and GroupDetailsViewModel already keys its admin check on userId. So the invite list should map `userId!!` to match. An entry with a null userId still throws, so I keep the comment about a non-null id being required.

For Java access I expose the existing list a second time as a @JvmField named members. It points at the same ArrayList, not a copy, so a selection toggled from Java is what the invite reads. addSelectedMembers just calls addMembersToExistingGroup, which keeps one code path. A companion Factory wraps AddParticipantToGroupViewModelFactory with a fresh GroupRepositoryImpl(NetworkRequestHandler()). I follow the same pattern the sibling view models are getting. I could have asked callers to build the factory, but one static entry point is simpler from Java.

The other view models that call into this should probably be checked for the remaining `id` uses. A test should check three things. Inviting sends the userIds of only the selected participants. members and participants are the same instance. Factory.create returns an AddParticipantToGroupViewModel.